When a play view is closed while the decoder still has a frame in flight, that late frame can arrive after the view's bitmap is gone, and it should not crash the app. A frame delivered after Close should simply be dropped, and a test should guard this.

The test in SdkPlayViewTest already plays "stream0", sees the -1 error and then calls view.Close(). What it never checks is the race where the decoder hands a frame to the player's onPreview callback after Close has released the bitmap. I want the player to notice that there is no bitmap and drop the frame. It must not try to copy the buffer into a bitmap that no longer exists. The guard itself probably belongs in the player class, which still needs a look. The test only drives the path.

Starting a real decoder to hit this race would be slow and flaky. Instead, I plan to reach into the mPlayer field of ff with ReflectionHelpers and call onPreview with a direct ByteBuffer of 640*480*4 bytes, which is one full RGBA frame at that size. That calls the callback deterministically after Close. The test then pins down that the call returns without throwing.